View ids for our screens are split across more than one holder class. The About screen's binding and the other generated-style bindings read them from one class, while fragments such as the personal privacy screen import a different one from another package. Two sources for the same ids invite drift: an id can be added or renamed in one and not the other, and it is unclear which one is authoritative. I want every binding and fragment to get view ids from one shared holder, with no change to which views are looked up, in what order, or how a missing view is reported.

Right now ActivityAboutBinding's bind logic walks a labeled block, missingId. For each view it stores the id in the local id, calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on null so the message after the block can name the missing view. The ids all come from AppViewIds: abl, app_icon, app_name, app_version, btn_open_source_license, btn_privacy_statements, card, privacy_next, regard_next, toolbar, tv_privacy_statements and tv_regard. The root is cast straight to ConstraintLayout without a lookup. Layout ids come from LayoutIds, and that stays as it is.

The problem is not in this logic. It is that AppViewIds is one of at least two places that hold view ids. PersonalPrivacyFragment imports a ViewIds from the views package, while the bindings use app.resid.AppViewIds. I want a single ViewIds in app.resid that both sides reference, so there is one place to add or rename an id.

Java has no type alias, so I can't keep the old name as a thin pointer. I could leave AppViewIds as a class that forwards to the new one, but that keeps the duplication I'm trying to remove and leaves two names in use. A static import would shorten the call sites, but it would also hide where each id comes from, and it would differ from how LayoutIds is used next to it. So the smallest honest change is to swap the import and qualify every id with ViewIds. The field names stay the same, and the lookup order, cast types, null checks and the break target all stay the same.

The main risk is values. Every field this binding reads has to exist on the consolidated class with the same name and the same int value that the inflated layout actually carries. If a value is missing, the build fails, which is fine. If a value differs, findChildViewById returns null and bind throws for a view that really is there. The same goes for the ClassCastException path the comments describe: an id that points at a different view would surface as a cast failure, not a missing-view error. Shared names like abl and toolbar show up in several bindings, so they must resolve to one definition.

The same swap is needed in OpenSourceBinding, PersonalInfoBinding and CollectPersonalInfoBinding. That last one includes the included-layout ids layout_altitude_info and layout_theodolite_info, whose inner views are resolved by InfoRowBinding.bind, so that class probably needs the same treatment. The fragment's import moves from views.ViewIds to app.resid.ViewIds. Anything else that still references AppViewIds or views.ViewIds needs a look, and once nothing does, the leftover holder can go.

For tests, I'd inflate the About layout and check that bind succeeds and that every field is non-null and of the declared type. I'd also remove or retag a single view, for example regard_next, and check that the thrown exception names that id and not an earlier one, which pins down both the ordering and the id values. Doing the same for one view in each of the other bindings would catch any name or value mismatch left over from the consolidation.